Our lambda classes, LiveDataUpdater and many others, return Kotlin's unit value through the field `Unit.a`. That is not the name the Kotlin standard library exposes. These references should use the library's public singleton, `Unit.INSTANCE`, so the code builds against the normal stdlib everywhere.

In LiveDataUpdater, `invoke` switches on a selector. Each branch casts the argument, calls `summary.invoke()`, pushes the result into the `MediatorLiveData` with `setValue`, and then returns `Unit.a`. That field name is unclear. The Kotlin stdlib makes the unit object available to Java as the static `INSTANCE` field, so `Unit.a` will probably not resolve against the real library. The same `return Unit.a` pattern shows up across the project's Function0, Function1 and Function2 implementations, and in a few `final Unit unit = Unit.a` locals.

The fix is a direct rename to `Unit.INSTANCE` at every site. The switch branches, casts and `setValue` calls stay exactly as they are, since only the returned value's reference changes. Adding a local alias or a shim class would just keep the odd name alive, so I am not doing that. Every file that still uses `Unit.a` needs the same edit, and a project-wide search should turn up none left. A test should confirm that the code compiles and that `invoke` returns `Unit.INSTANCE` for each selector.